The game loop in ForumCanvas can crash or drop input. A key press that arrives while there is no active screen makes the loop dereference a null screen. A key pressed while the current one is being handled can also be lost. Key handling should tolerate both cases.

Right now the run loop reads pendingKey, calls AppMidlet.screen.handleKey with it, and only then zeroes pendingKey. Two problems follow. First, the field is written from the system's key-event thread and read from this loop thread. It is a plain int, so the loop may never see a fresh value reliably. Second, any key that arrives while handleKey is running gets wiped by the later reset. Also, the key branch checks only pendingKey and not the screen, so it throws if a key is pending before AppMidlet.screen is set. The repaint branch below already guards against that.

I'll make pendingKey volatile and copy it into a local once. I'll act only when the key is non-zero and the screen is non-null, and I'll clear the field before dispatching the local copy. If no screen exists, the key simply stays pending. It is still the case that only the latest key per frame is handled, as the comment says. A test should press a key with no screen set and check that nothing crashes.